When I drag variables to reorder them within a target variable list that has a maximum size, I get a "maximum limit exceeded" warning. The list already holds them, so reordering within a full or nearly full list fails. The warning should appear only when items come in from another list.

The drop listener warns when the drop target is a TargetVariableList that is not a data source, has a limit (mMaxLimitOfList is not -1), and transferVars.length plus the target model's current size is greater than that limit. The check does not consider where the drag started. When fromList is the same list as mDropTarget, the dragged variables are already counted in getModel().getSize(), so they are counted twice. A list holding 3 with a limit of 4 rejects a reorder of 2 of its own items, even though its size would not change.

I could subtract the dragged count when the source equals the target. Skipping the check entirely when fromList != mDropTarget is false is simpler and just as correct, because a move within one list never grows it. I compare by reference, which I think is right since it is the same component instance. A test should confirm that reordering inside a list at its limit raises no warning, and that a drop from another list that pushes past the limit still does.